The ApiClient wrapper methods have names that do not match what they do. In the info detail screen, the evaluation list is loaded through loadBillList, liking goes through getLikeList, article details come from getInfoDetail, and deleting a comment calls toggleLike. Each wrapper should be named after the ApiService endpoint it forwards to, so that call sites can be read and checked without opening ApiClient.

The detail activity's loadData calls ApiClient.loadBillList to fill an evaluation list. requestZan calls getLikeList, loadComments calls getInfoDetail, and deleteComment calls toggleLike. Elsewhere in ApiClient, wrappers such as sendShortCode forward to sendShortMessage and login forwards to loginByPhone. The names just disagree with the endpoints, and some mismatches are large. A "toggleLike" that deletes a comment is the kind of mismatch that invites a wrong edit later. My fix is to rename every wrapper to match the ApiService method it calls: likeArticle, getArticleMessage, submitEvaluation, loadEvaluations, and so on. I could add comments or aliases instead, but that keeps the misleading names alive. submitEvaluation for a delete call still looks odd, so I want to check that endpoint. signEtcContract and pushParkOrder also get parameter names that match the service.

The renames are not local. Every caller has to move at the same time, including MyCommentsActivity, MyAddressActivity, RescueRecordActivity, the zan and collect listeners, the logout and delete callbacks, and WxPhoneActivity. Arguments and subscribers must stay exactly as they are. Two things have to hold after the change: the project compiles, and each renamed wrapper still calls the same ApiService method with the same arguments in the same order. signEtcContract matters most here, because it forwards fourteen parameters.